In the family portfolio list, a member whose report has an empty or non-numeric amount breaks that row. When the row is recycled, it can keep showing the previous member's figures. A member whose gains and losses are all zero also fails, because the pie-chart share calculation divides by zero.

Every row should show its own member's values. A missing amount should display as 0, and an all-zero member should get zero-sized pie slices without failing. Rounding of the pie percentages is also off: values are cut to whole numbers before dividing, so the shares are slightly wrong.

Today `getView` in the family portfolio adapter turns each amount string into a number with `Double.parseDouble`: investment value, current value, today's P/L, realised and unrealised gain/loss. It then writes the formatted text into the view holder. An empty string makes `parseDouble` throw `NumberFormatException` partway through binding. Any text views after the failure point keep whatever a recycled row last held. That is how one member ends up showing another member's current value or gains. Where exactly the exception is stopped, or whether it crashes the list, still needs a look, but either way the row is wrong.

I want one small helper that parses an amount and treats anything unparseable as zero. The rest of the row then binds normally. I'm putting it in this adapter and not at the data source because the adapter is where the parse happens. Other screens probably read the same getters and may want different handling. I only catch `NumberFormatException`. A null amount would still throw, and whether the getters can ever return null needs checking separately. The three sign checks that choose red or green also re-parse the raw strings. They have to use the same helper, or an empty today's P/L would still throw there after the value itself parsed fine.

The pie math has its own problem. The total is cast to `int`, and each slice is computed as `(int)value * 100 / total`. That is integer division, so `Math.round` only ever sees a number that is already truncated. When all three gains are zero, which is exactly the blank member case, the total is 0. Integer division by zero then throws `ArithmeticException`. I'll keep the total as a `double` and drop the inner casts. In floating point, 0 * 100 / 0.0 is NaN, and `Math.round(NaN)` returns 0, so an all-zero member gets three zero slices with no special branch.

Could the total be zero while a slice is nonzero? No. Any negative value is replaced by its absolute value before the sum, so all three terms are non-negative, and the total is zero only when each is zero. Rounding still applies to the real quotient, so thirds still come out as 33 each. The existing comment example gets updated to say rounding, not truncation, and that a zero total gives 0. The label text is formatted before `Math.abs`, so the sign shown to the user is unchanged.

Display of a blank amount becomes `getFormatedAmount(0)`, which with the US number format should read "0". Non-numeric strings such as "-" or "NA" behave the same way. Leading and trailing whitespace is already handled by `parseDouble` itself.

The test should take a row view already bound to one member and rebind it to a member whose investment value is "" and whose current value is "100", with all gains "0". It should then assert the four texts are "0", "100", "0", "0". That pins both things at once. The empty amount no longer aborts binding, so the current value and gain fields belong to the new member and not the old one. The all-zero gains reach the percentage code, which must no longer divide an int by zero.